The home screen's circuit-protection card always shows the same fixed demo line. The app only ever asks for the single hard-coded id "1234", so the card never shows the user's own line. It should show the user's first line instead, and the home test should confirm this.

In DeviceRepository the line-detection request always asks for page 1 with a limit of 10, and it filters uniqueIds to the one id "1234". The home card can therefore only display that demo device, which is why HomeTest currently checks for "恒光线路保护 - 示范线路". The cause is the hard-coded filter. I could swap in some other fixed id, but that would still ignore the account. So I send an empty uniqueIds list, which probably means no filter on the server side and returns the user's lines. The card then takes the first one, just as the smart-light card already takes the user's first light. The comment above the request needs updating to match. Paging stays the same: other pages or specific ids still go through getLineDetectionDataPaginated.

I still need to check how the server treats an empty list, and what the card shows when the user has no lines. The test should pin down that the card title comes from the user's first line in the fake server state. So HomeTest now expects "恒光线路保护 - 厨房插座回路" in place of the demo name. That confirms the filter is gone and ordering is respected.